When the console publishes a service identification file to ZooKeeper and then calls the terminal's identification operation over JMX, the terminal may not have the new file yet. The call should always act on the file that was just published, not on a stale one.

The identification operation in ServiceIdentify builds a File under getRootPath() from the id, checks it with ServiceBean.isInsideDir and parses it with XmlTools.getDocument. The local copy is written only when the ZooKeeper notification arrives. The console publishes and calls right away, so the JMX call can race the listener and read a missing or old file. That is probably why the lookup returns null or stale content. Adding a delay or a retry on the console side would be fragile. Instead I call TerminalConfigFactory.refreshConfig() at the start of the try block, so the terminal pulls from ZooKeeper before it reads the file. If the refresh throws, the existing catch records it in RetStatus.

ServiceBean and ProtocolServer.addProtocol need the same call. EscFactory.saveFile has to become synchronized and skip files whose content is unchanged. Otherwise a refresh that runs alongside the notify listener could rewrite the file while it is being read. A test should publish a file and call the identification operation at once, then assert it sees the new content.